Promo banners that share the same count currently get identical transition names on their images. This breaks or confuses the shared-element animation when a banner is tapped. Each banner image should instead get a name tied to that banner's own position, so the animation targets the right image.

In the bind of `PromoImageAdapter`, the `iv_promo` image gets its transition name from `"x" + image.count`. The count is not an identity. Two banners with equal counts end up with the same name on screen, and a shared-element transition cannot reliably tell which view to animate. The banner's `type` field holds its position, so building the name from `"x" + image.type` gives 3 → "x3" and keeps names apart between banners.

The holder's adapter position is another option. This is a multi-item adapter, though, and that position probably counts other row kinds too. It could also drift from whatever index the receiving screen expects, so I'd rather use the model's own field. The destination side, probably the catalog slider pager, must build its names the same "x" + position way, and that still needs a look. The comment above the call should say the name comes from the type. The click listener stays as it is, set on `itemView` on every bind. A test should check that a banner with type 3 gets "x3". It should also check that two banners with equal counts but different types get different names.